When the level generator scatters fuel drops, it can pick a tile that already holds a fuel drop and count it as a new depot. The level then has fewer real fuel drops than the placement count says. Each counted depot should be a distinct tile.

In the fuel-placement loop, a tile gets fuel when `randomBelow(scratchRange + 1)` equals `scratchRange >> 1`. The guard only skips obstacles, enemies and survivors. If the loop visits a position that is already `fuelTile`, it writes fuel there again and still increments `placedFuelDepots`. The counter probably drives when placement stops, so a repeat hit uses up a slot without adding anything to the map. That leaves the level short on fuel.

The smallest fix is to add `RalnoNexData.fuelTile` to the existing exclusion test and update the comment to match. A rejected position then works the same way as the other blocked tiles. I would rather not de-duplicate afterwards or track visited positions, because the guard already handles every other kind of tile this way. Whether the loop can ever revisit a tile depends on how `pos` advances, and I still need to check that. A test should generate a level and check that the number of fuel tiles on the grid equals `placedFuelDepots`.